Every fixture class that extends DefaultEntitiesTest has to cast each `getDefaultTest(SomethingTest.class)` result to the entity type before handing it to a setter. Some files, like ProcedimentoTest and ItemRequisicaoTest, import entity classes only for these casts. Others spell the casts with fully qualified names. This adds noise, and a mismatched cast only shows up as a runtime failure. Passing a fixture class should be enough to get back a correctly typed entity. Callers should need no cast, a wrong pairing should fail to compile, and the cast-only imports should go away.

In ProcedimentoTest, getDefault and getProdutosPrevisaoManutencao fill each entity-valued field except the procedimento back-reference with a `getDefaultTest(XTest.class)` call wrapped in an explicit cast: `(Empresa)`, `(GradeCor)`, `(LoteFabricacao)`, `(NaturezaRequisicao)`, `(CentroEstoque)`, `(ServicoProcedimento)`. Those imports exist only for the casts. ProdutoPrevManutencaoTest, ItemRequisicaoTest and ServicoProcedimentoTest follow the same pattern, the last one with fully qualified cast types. The casts exist because getDefaultTest does not tie its return type to the fixture class it is given. The compiler knows that EmpresaTest is a DefaultEntitiesTest<Empresa>, but that information is lost at the call.

The fix belongs in DefaultEntitiesTest, not in each caller. getDefaultTest needs a generic signature that takes a class of some DefaultEntitiesTest<T> and returns T. Once it does, every call site compiles without a cast and the entity imports can go. The other options are a typed helper per entity, or keeping the casts and just tidying the imports. Both leave the same duplication and the same runtime-only failure, so neither fixes the cause. I still need to look at how getDefaultTest is implemented internally, probably instantiating the class and calling getDefault, and whether it caches. The single unchecked conversion should live there, in one place. I also need to check that every fixture subclass declares its type argument, because a raw subclass would lose the inference.

In ProcedimentoTest itself I keep the Procedimento and ProdutoPrevManutencao imports, since both are constructed directly. The recursion guard stays as it is: ProcedimentoTest builds its ProdutoPrevManutencao inline with a back-reference to the same vo. It does not request it from ProdutoPrevManutencaoTest, whose default asks this class for a Procedimento. Removing casts does not touch that arrangement. The same cast removal has to happen in every other fixture that calls getDefaultTest, including the files not yet in front of me. Otherwise those unneeded casts just linger, and any that do not match the new return type will stop compiling.

Mainly this is a compile-time check: the whole fixture set should build with no casts. A test should still call getDefault on ProcedimentoTest and ProdutoPrevManutencaoTest. It should check that the entity fields come back non-null and of the expected types, and that neither call recurses. It should also check that each child item's procedimento refers back to the same parent instance.